The browser fragment stack has moved to a new package, and its API now has different names. The manager is obtained from the host under a new name. The scroll flag is now called for what it actually means. The listener callbacks use shorter push, pop and pop-all names. BrowserFragment still refers to the old package and old names, so it no longer compiles against the stack. It needs to follow the new API so that push, pop, clear and frozen-state behaviour keep working as they do now.

BrowserFragment imports BrowserFragmentHost and BrowserFragmentsManager from the navigation package. After recreation it reads the manager through getBrowserFragmentsManager(). isFrozen reads the manager's frozen flag. After clearing, popping or pushing it calls onStackCleared, onStackPopped or onStackPushed on the listener. The host activity now exposes the manager as getBrowserManager(), and the flag is isScrolling, set during SETTLING and cleared at IDLE. The listener interface now uses onPopAll, onPop and onPush. Every one of these references in the fragment is stale.

The fix is a pure rename in the fragment. The imports point at the browser package. isFrozen keeps its public name and its false default when no manager is attached, but it reads isScrolling underneath. Keeping isFrozen is deliberate, because the activity's comment says fragments see the scroll state through isFrozen. Renaming it would spread into every subclass for no benefit. The restore path still reassigns the manager only when savedInstanceState is non-null. Each listener call stays null-safe and fires at the same point as before: after the fragments are backgrounded and cleared, after the new last fragment is foregrounded, and after the pushed fragment is foregrounded.

Other callers of the old package or the old names probably need the same update and still need a look. A login-side class already switches its import. A test should pin three things. isFrozen mirrors isScrolling through a SETTLING-then-IDLE cycle and is false with no manager. Push, pop and clear each call the matching listener method exactly once. A recreated fragment picks the manager up again from its host.